The downloaded CSV reports have blank dates and times. Every date and time field, such as the measurement dates, the maximum-demand date and the device clock line, comes out as only separators ("//;:") with no digits. I want these fields to read as zero-padded day/month/year;hour:minute, for example 05/03/2023;07:09, so the reports can be read and sorted. Report text should also keep reaching both the CSV and, in debug mode, the log beside it. The reading times the meter code holds should use the project's readable date-time type, with the same year, month, day, hour and minute.

formatDateTime builds each part of the date by passing the byte it reads to String.format with an empty pattern. An empty pattern has no conversion, so the value is ignored and every part is an empty string. The result is "//;:" whatever the frame holds. Every report that calls formatDateTime inherits this: the device info report, the measurement report with its maximum-demand date, and the clock report. The byte reads themselves look right. The format strings are the fault.

The fix is to give each part a real pattern: %02d for day, month, hour and minute, and %04d for the year, which comes from readUShort. I prefer padding to plain %d. Fixed-width fields keep dd/mm/yyyy;hh:mm aligned in the CSV and make the text compare the same way a spreadsheet would sort it. A value wider than the pattern, such as a corrupt byte above 99, just prints wider rather than being cut, and that is acceptable for a diagnostic report. The other codec has the same empty-pattern fault in its date string, so it needs the same care.

The report methods call ReportWriter.write(dir, fileName, text). The writer now lives in the util package, and its entry point appends the text, plus a line end, to each of two files and skips any that is null. I will move every call in this class to writeToBoth. That way a report goes to the CSV and, in debug mode, to the log, without each method having to check which file exists. The parameters are named dir and dataDirectory, so I still need to confirm that callers pass real files and not folders. Appending to a folder would only print a stack trace and drop the text.

The reading fields and encodeReading use a date type named l whose accessors are single letters. It is unclear what o, m, f, i and l return just from reading them. I will switch to DateTimeValue and map the calls by how they are used: o gives the year split into two bytes, m the month, f the day, i the hour, and l the minutes. The codec's encodeDateTime already uses o, m, f and i for the same fields, along with h for day of week and p for a Date. So renaming both files together keeps them consistent, and the bytes on the wire do not change. The codec's start and end times, and whatever fills primaryReading and secondaryReading, must then produce DateTimeValue too, and those callers still need a look.

Other call sites across the project move to renamed helpers in the same pass, such as the hex dump and the readings query request. This class only needs the import and the writer calls updated so it keeps compiling with the rest.

A test should feed formatDateTime a byte array with known year, month, day, hour and minute at the offsets it reads, laid out in readUShort's byte order, and expect a string like 05/03/2023;07:09. It should also check that single-digit values gain a leading zero. For encodeReading, it should check that a known DateTimeValue puts the year's high and low bytes at positions 2 and 3, the month at 4, the day at 5, 0xFF at 6, the hour at 7 and the minutes at 8. For the writer, one test should show the text lands once in each non-null file and that a null file is skipped quietly.